Reversing a day transaction is not answered properly when something is wrong. If the message id is unknown, the caller gets an error that comes from reading the stored message (an XMLParser failure), not a clear "not found" answer. A reversal whose row among the transactions of the day cannot be marked can apparently still come back looking successful. Both cases should be answered with a proper error code.

When no row exists in TTRANSACCIONESRUTEADAS for the origin id, DayTransactionReverse just skips that branch and carries on. The failure then surfaces later, while parsing the stored message, so the answer has a non-"0" code and an XMLParser technical message. I want to throw a UCIException "UCIREV0" naming the missing id right there. The same goes for a missing TUCITRANSACCIONESDIA table. Today only the readonly call is guarded, and the loop over its records dereferences null. An explicit "REV001" is clearer than whatever the null would cause. The catch block is the bigger issue. It builds an error response with ExceptionHandler on detail but returns det when det is set, so the failure is probably swallowed. I'll rethrow instead and let the caller answer with the error. Callers of this process still need a look to confirm they turn a thrown UCIException into a response.

The test for an unknown id should assert the code "UCIREV0" exactly, not a parser message, and the assertTrue import goes away. A second test should route a consultation ("CON"), which is routed but not kept among the transactions of the day. It then checks that the consultation answers "0" and that reversing its messageid does not.